The converter that copies a PSNext project into a project DTO looks up every field by a literal name typed inline, such as "PMP CLOSE Date", "Owning Organization" or "Login ID". Several names appear more than once in the method, and the same names are probably used elsewhere in the code. A renamed or mistyped field in PSNext means hunting down scattered strings, and a typo only shows up at runtime. The lookups should take their names from the project's single shared definition of field names, so that each name lives in one place. The conversion behaviour must stay exactly the same.

Today the conversion method opens the PSNext project, reads about two dozen fields through getIntField, getDateField, getStringField, getDoubleField and getBooleanField, and copies each one into a setter on projectDTO. Every field is named by an inline string literal. Some literals repeat within the method: "Owning Organization" is read once for setOwningOrga and again to resolve the organization code, "Manager 1" and "PMO 1" are read both for the name setters and for the user lookups, and "Login ID" is read off two different user objects. Nothing ties these copies together, so changing one copy and missing another would go unnoticed until runtime.

The need is maintainability, not a functional bug. PSNext field labels are external configuration. When an administrator renames one, every literal that spells the old label has to be found. The project already has a constants holder, SpotFeildsConst, which I plan to reference in place of the literals. Its name is spelled oddly, but it is the existing type, and renaming it would spread this work into other files, so I use it as it is. Every lookup in this method then goes through a named constant such as BU_RANKING, CLOSE_DATE, OWNING_ORGA, ORGA_CODE or SESA_CODE.

I could have declared private static final strings at the top of this converter instead. That would gather the names for this class only and leave any other reader of the same PSNext fields with its own copies. Pointing at the shared holder keeps one source of truth. I keep the call structure unchanged: the same getters, the same order, the open/close around the try/finally, and the DecimalFormat("0") formatting of the internal ID.

The main risk is a mismatch between a constant's value and the literal it replaces. Some mappings are not obvious from the names. ID_PROJECT has to equal "ID", TYPE has to equal "Project Type", PMO has to equal "PMO 1", MANAGER1 has to equal "Manager 1", SOLUTION_CODE has to equal "Solution Code 1", and SESA_CODE has to equal "Login ID", which is the attribute on the user object, not on the project. ORGA_CODE has to equal "Organization Code" on the organization object. I still need to check each value in SpotFeildsConst character by character, including case and spaces. A silent difference there would return empty or default values, or throw, where the old code worked.

If a needed constant is missing from the holder, I would have to add it there. I expect all of them to be present, though, so only this file should need editing. Because the organization lookup and the two user lookups pull field names from the same holder as the project fields, I also need to make sure the holder does not reuse one constant name for two different labels.

A test should build or mock a PSNext project, organization and user with known values under the literal labels, run the conversion, and assert every DTO field. That includes the internal ID formatted without decimals, the local flag rendered as "true" or "false", the owning organization code, and the PM and PMO SESA codes. It should also cover an unknown manager or PMO name and assert that the matching SESA code is an empty string. Running the same test against the code before and after the edit should give identical results, which would confirm that only the naming moved.